Several local variables and parameters in the profile-update screen have names that break the project's Java conventions. Two are capitalised like types (`ResidenceList`, `GenderView`) and one is an opaque `i` for the checked radio button id. This hurts readability and trips style checks. The names should follow lowerCamelCase and say what they hold. Behaviour must not change in any way.

In `UpdateProfileFragment`, the location listener's `onRequestSuccess` takes its argument as `ResidenceList`. That reads like a type name sitting next to `Residence.List` itself. Likewise the local `RadioGroup GenderView` in view setup looks like a class reference. The gender `onCheckedChanged` callback names its id parameter `i`, and that `i` is then compared against `R.id.male` to pick the statistic label. I'll rename these to `residenceList`, `genderView` and `checkedId`. `checkedId` matches what the value actually is. All three are purely local, so no callers outside these blocks are affected. I do have to update every use inside each block: the `isEmpty()` check, the `get(0)` passed to `onCityFound`, the null check and the assignment to `mGenderView`, and the ternary in `Grafana.sendUIControlStatistic`.

The same cleanup fits elsewhere too. Other generic `o`, `i`, `view1` and constant-style parameter names get the same treatment in their own fragments and adapters, so the convention is applied consistently. No logic changes at all: the empty-list early return, first-entry selection, and the male/female mapping stay exactly as they are. There is nothing new to test. The existing build and any lint or style check passing is the check that matters, along with confirming that the renamed identifiers don't shadow fields.